Across the dialogs, error severities and details-dialog types are passed as bare numbers like 3 and 0. Readers cannot tell what these numbers mean, and they can silently drift from the JFace values they mirror. The dialogs should use the named severity constants instead, so intent is clear and maintenance is easier.

In TechnologicalUnitDialog, initErrorsSpecific builds slot 0 with new ErrorInfo("The Unit must use at least one roles", 3, isNew()). The 3 is presumably meant as the JFace message type for an error, but nothing says so. The same literal appears in ErrorInfo calls across the unit, type and constraint dialogs. DetailsDialog is likewise constructed with a bare 0. I'll replace the 3 with IMessageProvider.ERROR, which carries the meaning directly, and add the import. I'm not inventing a local constant, because JFace already defines one and that keeps every dialog on a single source. The isNew() argument and the message text stay as they are.

The other dialogs, including ArchitecturalUnitDialog, EnumerateTypeDialog, ConditionDialog, RealTypeDialog and the generic type and constraint dialogs, get the same treatment. Their DetailsDialog calls move to DetailsDialog.ERROR. This should not change behaviour, assuming IMessageProvider.ERROR equals 3 and DetailsDialog.ERROR equals 0. Both are worth confirming. A test can check that the slot-0 ErrorInfo still reports an error severity and is flagged only when the dialog is new.